On the Basics of Vermicomposting screen, the English and Hindi versions do not agree on the figures for suitability (tonnes a day) and operational costs. Both languages should show the same correct numbers, so that readers get the same facts whichever language they pick.

Probably the two language arrays for the basics table on BasicsOfVermicompostMainActivity were typed separately, and the numbers drifted apart. I want to correct the string data so that both languages carry the same figures, and leave the layout alone. The right values look like 0.1 and 2 for suitability in tonnes a day, and 1.80 and 16.80 for operational costs. I still need to check which language, or whether both, currently has them wrong. I also need to check whether the Hindi text uses Devanagari digits.

In VermicompostingTest, after the basics screen opens with its 15 rows, I check rows 8 and 11 in both languages. I read each row with the existing AlternativesAndMachinesTest.row helper and take its last cell. I reduce that cell to its digits and dots, turning other runs into single spaces, so that units and words in either script drop out. Then I compare the result with "0.1 2" and "1.80 16.80". This also makes the test require Western digits in the Hindi text.